The dashboard's workstation loading still uses the old SDK facade calls: fetchWorkstations, a local await helper, and SessionState.setWorkstations. The rest of the code base now uses the get-prefixed SdkFacade API and the standard RxJava await. Those old calls need to go so the dashboard builds and loads workstations again.

WorkstationItemsFlow.collectItems awaits the workstation list from SdkFacade. If the list is empty, it emits an empty list. Otherwise it stores the items in SessionState and TotpManager before going on to the persistent-flag handling. It depends on three names that no longer fit the surrounding API: fetchWorkstations, coroutines.await, and a setter on SessionState. The sibling loaders are already moving to getUserProfile and getAuditLogs, so I'll call getWorkstations here. The Rx single gets awaited through kotlinx.coroutines.rx2.await rather than the project-local helper.

SessionState appears to expose workstations as a property now, so I assign it directly and don't keep a setter wrapper. The control flow stays as it is: the empty-list branch emits once and never observes the store, and TotpManager.setWorkstations is unchanged. A test should check two things. With an empty result, exactly one empty list is emitted and SessionState isn't touched. With a non-empty result, SessionState.workstations and TotpManager both receive the same items.